The Robolectric journey tests copy the same plumbing into several places. JobsTest and TabsTest each keep a private helper that gathers the texts a screen shows. The JobsTest case for task T501 also builds its own source activity, bundle and DeepLinkHandler call by hand, only because it needs the second screen instead of the first. That makes the tests noisy, and any change to how texts are gathered or how a link is followed has to be made in several places. Each test should read as what a push or link opens and what it shows, with the plumbing kept in one place.

Today JobsTest has linkOpensScreen, which builds a WebViewActivity, puts one key/value into a Bundle, and runs DeepLinkHandler.Companion.with(from).setBundle(bundle).build(false). It then follows the next started activity with AppRun.follow, capped at one screen and 5_000, and returns the first screen. On top of that sits a private texts(Activity) that calls AppRun.collectTexts on the decor view. TabsTest has the same texts helper word for word. The T501 test needs the screen after the first one, so it cannot use linkOpensScreen and repeats the whole setup inline with a cap of 2.

The duplication comes from two things. The text-gathering helper lives in each test class instead of beside collectTexts. The link helper also fixes the screen count at one.

I'll move texts(Activity) into AppRun as a package-level static next to collectTexts, and have both test classes call AppRun.texts. In JobsTest I'll make the general helper take maxScreens and return the whole screens list. linkOpensScreen then becomes the one-screen case, taking element zero, and linkOpens wraps it with AppRun.texts. T501 can then ask for two screens and assert on the second.

I considered leaving texts private in each class and only fixing the T501 test. But the helper belongs with collectTexts, and two identical copies would drift. Another option is a method returning only the nth screen. Returning the list is simpler and lets a caller look at any screen the follow produced. Once both tests use AppRun.texts, the java.util.ArrayList import has no users in JobsTest or TabsTest and can go, while List is still needed. I need to check that AppRun imports ArrayList, and that the test classes share its package so they can reach a package-private method.

The assertions stay as they are: the T502 text, screens.get(1) being NewsDetailsActivity with newsId "1003", the search and weather texts, and the live and watch tab texts. One edge case is that follow may stop before reaching maxScreens. Then get(1) would fail with an index error instead of a clearer assertion, just as the inline version did. I'll leave that behaviour alone. The 5_000 timeout and the single-key bundle are also unchanged. The real check is that every JobsTest and TabsTest case still passes with identical expectations, since this is a refactor and should change no outcome.